The live-engine interface the room talks to is too thin. It cannot stop the camera preview or switch local audio capture on or off. It cannot get volume reports or raw local audio frames. It cannot mute a single remote user's audio or video, or choose between a remote user's big and small stream. It cannot show or fit a remote screen-share stream, or take a picture of a remote stream. The room needs all of these to run link-mic, speaking indicators and screen sharing against any engine behind the abstraction.

Today the engine interface offers preview and publishing, unPublish, and muting of the local audio stream, and every method has an empty default body. Anything beyond that has to reach past the abstraction into a concrete SDK, or it simply isn't possible. The event handler side is gaining onAudioVolumeIndication and the audio/video state callbacks, so the control side needs matching entries. A new GsLiveSnapshot entity names which remote user and stream type a picture is taken of. I am adding stopPreview, enableLocalAudio, enableAudioVolumeEvaluation, registerAudioFrameListener, per-user muteRemoteAudio and muteRemoteVideo, setupRemoteVideoStreamType, the sub-stream view and fill-mode setters, and snapshotVideo.

I keep the existing style of empty default bodies rather than abstract methods, so current engine implementations still compile and can opt in one at a time. snapshotVideo is the exception. Its default calls the callback with null so a caller waiting for a bitmap is never left hanging on an engine that doesn't support it. Callers must treat null as "no picture". The user IDs are nullable on the mute and stream-type calls but not on the sub-stream calls; the null case probably means something to the concrete engine, and that still needs a look there. The stream type is a plain Int (0 big, 1 small), while the snapshot uses the enum. A test should check that an engine implementing nothing new still builds, and that the default snapshotVideo invokes its callback exactly once with null.